The layout box still calls older accessor names on its owner and on table cells. Those names no longer match the vocabulary the rest of the layout and rendering code is moving to. The owner check reads as "floating" and the added amount reads as "padding", but what it really tests and adds is the spacing between cells. The cell walks also use a different "next" accessor from the one table cells use for their own link chain. I want the box to use the same owner and cell-chain names as everything else, with identical layout results, so the width and extent code stays readable and consistent.

Right now the box does two kinds of thing with these accessors. It walks its table cells through a linked chain: the loop that returns false partway through a row, and the loop in the height setter that calls syncWidth on each child. Both advance with getNextNode. It also asks its LinkOwner whether it is "floating" and, if so, adds getPadding into the minimum and maximum extents and the outer and inner widths. The trailing amount is added once more for the last sibling on the max side and for the first sibling on the inner-width side.

The cause is naming drift. TableCell now steps its own chain with getNext and getPrevious instead of getNextLink and getPrevLink. Elsewhere, getNextNode and getPreviousNode are being used for sibling traversal in the cursor code. If the box kept calling getNextNode on cells, it would use a name that now means something else nearby, and a later reader could easily mistake it for a sibling step. So both cell loops should switch to getNext, the accessor TableCell itself uses for the chain. On the owner side, the test really means "this owner puts spacing around its cells", and the amount is that spacing, not padding. So I use hasSpacing and getSpacing on LinkOwner everywhere the box reads them, including the outer-extent expression and both width-calculation methods.

I could add thin forwarding aliases on LinkOwner and leave the box alone. That would keep two names for the same idea and hide the drift instead of fixing it. Renaming at the call sites keeps one vocabulary. It also matches how the other classes are being updated at the same time.

A few spots need care. The extent branch that reads this.getPreviousNode() on the box stays as it is for now, but since getPreviousNode is taking on sibling meaning elsewhere, I want to check that it still returns the box I expect there. The local variable named isFloating and the comment on getOuterExtent about "floating boxes" will still carry the old wording. The values they hold change only in name, so I'll probably tidy them separately. The first-sibling and last-sibling additions have to stay exactly where they are, one on the max or inner side each, so spacing is never counted twice. The casts to TableCell in the cell loops stay. They depend on getNext returning cells within the same chain, which should hold because TableCell's own matching-sibling logic already relies on that.

Other code has to move together with this. LinkOwner must actually expose hasSpacing and getSpacing with the meaning the old methods had. The renderer's visitor hooks, the row heading check, and the cursor's sibling picking are all being renamed alongside. I should grep for any remaining callers of isFloating, getPadding, getNextLink and getPrevLink so nothing is left on the old names.

A test should pin down that layout is unchanged. For a table with spacing and one without, minExtent, maxExtent, outer width, inner width and getOuterExtent should be identical before and after. The first and last cells in a row should each pick up their extra spacing exactly once. Setting the height should call syncWidth on every cell in chain order, and the early-return scan should visit the same cells it did before.